The auth repository guards every input and writes its one login log line through helpers with short, unclear names: `g.b(...)` and `e.a.a_2.a(...)`. Nobody reading the class can tell what these do without digging, and the neighbouring repositories and the app initializer use the same names.

These calls should be readable, well-known library calls for the non-null parameter checks and for debug logging. They must behave exactly as today: the same parameters checked, the same names reported, and the same fixed "login start" message with no credentials in it.

Today the constructor takes `appExecutors`, `api` and `prefs` and passes each one to `g.b` along with its name before storing it. Each public entry point does the same for its string inputs. That means `email` in `forgotPassword2`, `email` and `password` in `login2`, `email`, `tt` and `code` in `verifyUser2`, all eleven fields in `register`, and `email`, `tt` and `newPassword` in `resetPassword`. Inside `login2`, `fetchFromNetwork` calls `e.a.a_2.a("login start")` and then builds a `LoginRequest` and writes to prefs. The class works, but these names say nothing about their purpose.

Every `g.b` call in this class takes a value followed by the parameter's own name as a string. That is the shape of a non-null parameter assertion. Elsewhere `g.a()` sits inside `if (x == null)`, which fits a "throw NPE" helper. So `g` is probably the Kotlin runtime's intrinsics class. The readable equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The one-string call before a network request looks like a debug log, and `timber.log.Timber.d` has that signature. I still need to confirm that `g` and `e.a.a_2` really resolve to those classes in this build. I also need to confirm that the Kotlin stdlib and Timber are on the classpath as real dependencies, so the new imports compile.

I could swap in `Objects.requireNonNull`, or write a small local checker. But that could change the exception type or message that callers or crash reports depend on. It would also make this class differ from the other repositories, which are moving to the same `Intrinsics` calls in `CatalogRepository`, `OrderRepository` and `AppInitializer`. Using the intrinsic directly keeps behaviour identical and keeps the code base consistent. It also means the `b.c.b.g` import can disappear from all of these classes together. For the log line, I'll use the fully qualified `timber.log.Timber.d` rather than adding another import. That keeps the edit to one line.

The edge cases are mostly about keeping what already happens. The name strings must stay exactly as they are, for example "email_address" and "state_id" in `register`, because they end up in the failure message. `state_id` stays a String and is passed through as one. The order of checks matters when several arguments are null, since the first failing one is reported, so I keep the order. The log message has to stay fixed. It must not start including `email` or `password`, as the comment above it promises. The prefs write in `login2` happens before the request result is known, and I leave that untouched.

Beyond this class, the same replacement belongs in the other repositories and the initializer. There the catalog's `g.a()` becomes `Intrinsics.throwNpe()`, and its `c.ad` type becomes `okhttp3.ResponseBody`. I should search for any remaining `b.c.b.g` or similarly named references so that nothing half-converted is left behind.

A test should construct the repository with each constructor argument null in turn. It should assert that construction fails and that the message names the right parameter. The same goes for each string argument of `login2`, `register`, `verifyUser2`, `forgotPassword2` and `resetPassword`. Another test should run `login2` with a planted Timber tree and check that it records exactly "login start" and nothing holding the email or password. Existing flow tests for login should still pass unchanged, including that prefs are written before the request returns.